The call-list screen's view model is still referred to as CallListViewModel here, but the screen is being moved onto the recruitment view model type. This updater, which reacts to call-number results and to ongoing-call events for a given number, has to take and hold that view model so it fits with the rest of the screen. Its behaviour must stay exactly the same.

CallNumberUpdater is a two-kind Consumer2 that holds a view model, a number and a kind. For kind 0 it takes a Result, loops over the view model's state flow to update it, and then builds a kind-1 CallNumberUpdater for the same view model and number. The default kind takes an OnGoingCall, removes the item for that number, and then launches work and updates state. Its field, its constructor parameter and three local variables are all typed as CallListViewModel. The screen now resolves and passes around the recruitment view model: the Koin lookup, CallListContent and MapLoadingContainer all use it. So this class has to accept that type, or callers will not compile.

I'll keep this to a type swap in the field, the constructor and the locals, including the local used when building the kind-1 updater. I won't add a cast or an adapter, since the sibling updaters (StateUpdater, ViewModelUpdater, UiEffectHandler) are moving the same way. The new type still needs a look to confirm it exposes the same state flow and the other members this class uses. Tests should pin down that kind 0 updates state and then chains to kind 1 with the same view model and number, and that the ongoing-call path removes the item before it launches work.